Two tests in the camera album test class open a tile in the same way. Each one measures the grid, lays it out at a screen size, and then takes its first child. The copies are identical and can drift apart. The setup should be written once, so that tests that tap or long-press the first album tile read clearly and stay consistent.

Right now `downloadsAPhotoIntoTheLocalAlbum` and `aJieLiVideoDownloadedShowsAsDownloadedWhenTheAlbumOpensAgain` repeat the same three lines. They call `album.grid.measure(0, 0)`, then `album.grid.layout(0, 0, 1080, 1080)`, then `getChildAt(0)`. The first test then performs a click on that child and the second a long click. The measure and layout calls are needed because under Robolectric the grid has no children until it is laid out. Without them `getChildAt(0)` would probably return null. This step is easy to forget or to copy with different bounds, so I want one static helper next to `openAlbum` and `started` that takes the activity and returns the laid-out first tile.

I keep the helper returning the `View` instead of doing the click itself. One test clicks and the other long-clicks, and returning the view lets each test choose its own gesture. The helper keeps the same measure spec and the 1080 by 1080 bounds, so behaviour does not change. Other tests that use the grid may later want the helper too, but that still needs a look. No new assertions are needed. The two existing tests must still pass, which confirms the helper lays the grid out as the inline code did.